The minimap is drawn as a square on levels that are not square. Its background and map group take their height from the level's width, so on rectangular levels the minimap is stretched or cut off and anchored wrongly in the top-right corner. Separately, the player's marker and monster markers on the minimap get misleading names that clash with other markers. The minimap should match the level's true proportions, and each marker should have a name that says what it is.

In the controls setup, the minimap background image gets its width from mapWidth*cellSizeMap, and its height also comes from mapWidth. The same slip is in the code that rebuilds grpMap. Both are placed with setY(H - getHeight()), so on a level where mapHeight differs from mapWidth the box is the wrong size, and it also sits at the wrong vertical offset from the top edge. The markers inside, though, are positioned from cell coordinates times cellSizeMap. The fix is to use mapHeight*cellSizeMap for the height in both places. Computing a single size another way would not fix it, because the two dimensions really are independent. Square levels behave exactly as before.

While in this code I also notice the naming. The man marker is named "imgMapExit"+n, which is presumably the exit marker's name, and the monster markers are named "imgMapItem"+n. If anything later looks up actors by name, it could pick up the wrong one. I'll rename them to imgMapMan and imgMapMonster. I still need to check whether any findActor calls depend on the old names. A test should load a non-square level and check that the background and grpMap heights equal mapHeight*cellSizeMap and that both are top-aligned at H. It should also check that looking up actors by name returns the man and the monsters separately.